The game's shared singletons (the current city, the network layer, the game object, the config, the language manager, the record store and the logging helper) are reached everywhere through a holder class with the unclear name `bb_`. Nothing in that name says what it holds, which makes the code hard to read and hard to search. The singletons should be reached through a holder whose name says that it keeps the game-wide globals, and this should apply in every file that uses them. Runtime behaviour must not change.

Right now the network class reaches other parts of the game through static fields on `bb_`. In the server-time path, `p_OnGetServerTime2` and `p_OnServerTime` are called on `bb_.g_gamecity` after a null check. The favourite-location sender iterates `bb_.g_gamecity.m_collectList` and then calls `bb_.g_gamenet.p_SendSetFavLocation`. The receive handler shows an error through `bb_.g_game.m_gameScene` and logs through `bb_.g_gamenet.p_WriteLog`. `p_SendGetBaseProperty` fires four requests through `bb_.g_gamenet`. Login reads `bb_.g_gameconfig.m_ServerFlag`. The other classes follow the same pattern: the cards bag form, the app's assist-jump handler and the recharge form.

Nothing here is broken. The problem is that the holder's name says nothing. Someone reading `bb_.g_gamecity` has to know by convention that `bb_` holds the game-wide singletons. I want every such access to say so, which is why I am pointing these references at `GameGlobals`, which keeps the same field names (`g_gamecity`, `g_gamenet`, `g_game`, `g_gameconfig`, `g_langmgr`, `g_gamerecord`, `g_WriteLog`). Keeping the member names exactly as they are makes this a mechanical rename at the call sites. Every statement keeps its shape and only the qualifier changes. That keeps the change easy to review across many files.

I considered tidying things further while I'm here. Inside `c_sGameNet`, calls like `bb_.g_gamenet.p_WriteLog` or `bb_.g_gamenet.p_SendServerInfo` could perhaps become plain calls on `this`. I am not going to do that. Whether the global `g_gamenet` is always the same object as the instance running these methods probably holds, but I have not checked it, and changing the receiver could change behaviour if it doesn't. The same goes for `bb_display.g_Display` in the forms. That is a separate holder for display state and stays out of scope, so those references keep their current form.

The edge cases come down to preserving existing semantics exactly. The null guards around `g_gamecity` in the server-time callbacks must stay as they are, including the comment that notification happens even when `p_time` was empty or malformed. The favourite-location sender still dereferences `g_gamecity` without a guard, and `p_Send5` still receives the configured server flag. The receive path still returns early when content begins with '<', when `p_Recv` fails, or when no pending node matches. In each case only the qualifier changes. Static initialisation order could matter if the new holder initialises its fields differently from the old one, so I need to check how and when `g_gamecity`, `g_gamenet` and the others are assigned.

Beyond this file, every other use of these fields across the project has to move over too. That covers the cards bag form, the app's jump handler, the recharge form and more. A project-wide search for `bb_.g_` should come back empty for the moved members. Whether `bb_` itself can go away, or still holds something else, needs a look once the references are gone. I also need to confirm that the field definitions and the code that assigns them live on the new holder, so there is a single source of truth rather than two copies that can drift apart.

For verification, the project must compile cleanly, and that will catch most missed references. Behaviourally, a test should confirm that a server-time response still reaches the city's `p_OnGetServerTime2`, that a tick across a changed second still calls `p_OnServerTime`, and that login sends the configured server flag. It should also confirm that a reply starting with '<' shows the message and leaves the pending packet in `m_pktList`.